The customer login endpoint answers any HTTP method, so clients can send the email and password as query parameters on a GET. Login should accept only POST, with the credentials in a form-encoded body, and other methods should be rejected. Failed logins also answer inconsistently: an unknown email gives a body of "null", while a wrong password gives an empty body. Both failures should give the same result, an empty Optional, so clients handle them one way.

The controller maps login with a plain @RequestMapping, which matches every method, and the tests call it with GET and query parameters. In CustomerService the unknown-email path already yields an empty Optional, which serialises as "null". A wrong password falls through to a final `return null`, and a null Optional produces an empty body. That is why the current test expects "null" in one case and "" in the other. I'll make the service return Optional.empty() at the end, so neither path returns a null Optional. I'll also switch the mapping to @PostMapping. The handler keeps its @RequestParam arguments, because Spring binds those from a form-encoded POST body as well as the query string. So the handler signature and callers using form posts keep working, and I don't need a JSON request type.

In the test class I'll add a small helper that POSTs email and password as an APPLICATION_FORM_URLENCODED body and returns the ResultActions. Every POST login call then goes through one place. The tests should pin down three things. A successful POST still returns the customer JSON. A GET to the same path now fails with a 4xx, probably 405. Both the unknown-email and wrong-password cases return 200 with body "null". I'll rename the failure test, since "or null" no longer describes it. The helper joins the values into the body without encoding them. That works for the addresses used here, but it would need encoding if test data ever held reserved characters.